The logging helper's method names are terse and inconsistent: `w`, `i`, `e`, `dIf` and `error` say little about severity or behaviour. `error` hides that it takes a throwable, and `dIf` hides that it logs only when a flag is set. Anyone reading config code has to look up what each call does. We want the logger's API to read plainly, with one naming scheme per severity and variant. Log output and behaviour must not change.

Today CustLog exposes short names: `w` for warnings, `i` for info, `e` for errors, `error` for an error that carries an exception, and `dIf` for a debug line that only logs when its trailing boolean (for example `ConfigData.isDebug()`) is true. In this file, `ConfigParam`'s constructor and `equals` use `dIf`, while `createParam` and the string-list lookup use `w`. The trouble is naming, not behaviour: `e` versus `error` differ only by whether a throwable is passed, and `dIf` reads like an abbreviation puzzle. I plan descriptive names: `logWarning`, `logInfo`, `logError`, `logErrorWithThrowable` and `logDebugIf`. I'm renaming rather than adding aliases next to the old names, because two parallel APIs would let the old style creep back in.

This is a straight rename. Arguments, tags ("ConfigManager-", "ConfigData"), message text and the debug-gating boolean stay exactly as they are, so log output should be identical. Every caller has to move at the same time, including ConfigExecutor, ConfigCache, ConfigManager and probably others. CustLog itself needs the renamed methods, and the old ones have to go or the build won't catch stragglers. A compile is the main check. A small test could pin down that `logDebugIf` stays silent when its flag is false and that `logErrorWithThrowable` still passes the exception through.